The recharge screen test builds SmsRechargeActivity directly, skipping the route a user actually takes. It should reach the screen through login, the mine tab and its recharge head, the way the other mine-tab screen tests do. That way a broken navigation path fails the test too.

Right now theRechargeScreenShowsBothBalances creates SmsRechargeActivity on its own through Robolectric.buildActivity and then waits for the SMS and voice balance fields to fill. That proves the screen can load balances. It does not prove that the mine tab's 充值 head opens it, or that the screen works when started from the real home flow. The other mine-tab tests are moving to FromHome.login, a click on rb_wode, and FromHome.tap on the row, so this one should follow the same path: log in as 13800000001, switch to the mine tab, and tap ll_mine_head_recharge.

The test assigns to a field named `home` instead of declaring a local, so it probably relies on a field and teardown this class already has. I still need to check that the class exists and that the class has the route shadow config. If neither holds, I add a local controller and call pause/stop/destroy the way the sibling tests do. The balance assertions stay as they are. The cast to SmsRechargeActivity itself checks that the tap lands on the right screen.